The online music group adapter is hard to read and maintain. It extends a base class called q_2, calls helpers named t_2.g and t_2.f, reads its data through a method named x(), and binds holders typed as RecyclerView.F_2. None of these names say what they do. The same names run through the neighbouring adapters, view holders and Room insert adapters. The adapter should be written against the standard RecyclerView list-adapter API and the usual Kotlin null-check helpers, under their real names. Behaviour must not change: same item layout, same click wiring, same binding.

Today MusicOnlineGroupAdapter hands its diff callback from MusicOnlineGroupDiffCallbacks to the q_2 superclass. It null-checks its constructor and method parameters with t_2.g and checks returned values with t_2.f, passing labels such as "get(...)" and "inflate(...)". In bindGroupHolder it reads the item at the given position from x(), casts it to MusicOnlineGroup and calls holder.bind. onCreateViewHolder inflates LayoutRes.itemMusicOnlineGroup and wraps it in a MusicOnlineGroupViewHolder that carries the shared click listener. onBindViewHolder takes a RecyclerView.F_2 and casts it down.

The names are unclear, but the way they are used fits the standard API. A superclass built from a diff callback, with a method that returns the current item list, matches androidx's ListAdapter and getCurrentList(). t_2.g on parameters and t_2.f on call results match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. F_2 sits exactly where RecyclerView.ViewHolder belongs. I could wrap these in local helpers or leave them and add comments, but that keeps the opaque vocabulary. Using the real types directly also lets the holder and adapter agree on the same base type.

This cannot be done in one file. MusicOnlineGroupViewHolder has to extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder and the return type of onCreateViewHolder stop lining up. In the holder, the Glide chain becomes with/load/into, and w() becomes getAdapterPosition(). MusicOnlineAdapter follows the same pattern. The Room insert adapters move from d_2 to SQLiteStatement, with bindLong and bindText. Other files will need the same check.

Edge cases stay as they are. A position outside the current list still fails, and a non-MusicOnlineGroup element still throws ClassCastException. I keep the comments about that but point them at getCurrentList(). The null-check labels keep their exact strings, so any failure messages stay the same. A test should confirm that binding position N passes the Nth item of the submitted list to bind. It should also check that onCreateViewHolder returns a holder wired to the given listener, and that a null listener in the constructor is rejected with the "onItemClickListener" label.